The view binding classes for our layouts, such as ConstraintItemBinding2, implement an oddly named interface, C2.a_2, and look up child views through C2.b_2.a. It is unclear what these names are, so the classes are hard to read and don't fit the AndroidX view binding conventions. They should use the standard AndroidX view binding contract and lookup helper, and behave exactly as they do now.

Right now each binding implements C2.a_2 and finds every required child with C2.b_2.a(rootView, id). The result is cast to the concrete type, and a null result breaks out of the labelled missingId block, so the first absent ID is the one reported. These names tell a reader nothing. The AndroidX library already provides the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. I'd rather depend on those than keep or rename the local helpers, because tooling and other developers recognise them.

The edit is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and replace each lookup call. The lookup order, ID constants, casts and null checks stay as they are. This still needs a look: findChildViewById should match the old helper's semantics, returning null for an absent child and searching from rootView. Otherwise the missing-ID reporting changes. The same change goes into every other binding, including ItemRowBinding2, PhotoTileBinding and SwitchSettingsBinding. A test should bind a complete layout, confirm every field is non-null, and check that a layout missing one ID still fails naming that ID.